The start tests cover the launch path and the coach-mark flow, but not what happens when the app is opened from a C2DM Breaking News push. That path should land on the News home. On the first such open it should ask once whether the user wants Breaking News notifications. Declining should close the prompt and be remembered, so the prompt is not shown again and notifications stay off.

StartTest already drives the app through StartDriver. It starts from SplashActivity, steps through the coach mark and asserts the top activity class. The driver already has a "c2dm MESSAGE" step, which sends a Breaking News push and taps its notification. So I can express the push path as a scenario without new plumbing. I'll send a headline, check that the top activity is NewsActivity, and check that the screen text contains "Do you want to receive Breaking News notifications?". I include driver.screen() in the assertion message so a failure shows what was on screen. Then I "tap No" and check three things: we are still on NewsActivity, the question is gone, and the decision is persisted.

I check persistence through the default SharedPreferences from RuntimeEnvironment.getApplication(). asked_for_push should be true and push_preference should be false. I read each key with the opposite default, so a missing key fails the test rather than passing by accident. Those key names are my reading of the app's preference keys and still need confirming in the code that shows the dialog.

The new imports are SharedPreferences, PreferenceManager, NewsActivity and assertFalse. The driver's other changes, the type/swipe steps and service tracking, are separate and not needed here.